Preference keys such as "userFb", "userEmail", "userId" and "userAccessToken" are typed out as raw strings in every activity that reads or writes them. One typo in any of these places means a value is silently saved or read under the wrong key. The keys should each be defined once and shared by every caller.

In RegisterAccountPicture, saveUserCredentials stores four values through Prefs.saveToPreferences under the literal keys "userFb", "userEmail", "userId" and "userAccessToken". It stores all of them as strings, including the "false" flag and the user id converted with String.valueOf. Other activities read the same keys back through Prefs.read and Prefs.readFromPreferences. RateAndReview, RequestSent and PromotionalCode each type the "userAccessToken" and "userId" literals again, so every key is only as reliable as its most careless spelling. I plan to replace each literal with a shared constant: USER_FB, USER_EMAIL, USER_ID and USER_ACCESS_TOKEN. I will reference them unqualified, which probably means they are visible through the base activity or a static import; I still need to check where they end up being declared.

The constants must resolve to exactly the old strings. If they don't, values that existing installs stored earlier stop being found. The stored values and the Prefs calls themselves stay the same. The sibling activities need the same treatment, including keys like "isStaff", "reportSent" and "orderId". A test should save credentials and confirm they can still be read back under the old literal key names.